In StopwatchActivity, the block that picks the page to load declares a local `url` variable up front. Each branch assigns it once and then passes it straight to `web.loadUrl`. This adds noise to a block that only needs to state which page each screen size gets. It should read more directly and behave exactly the same.

Right now `url` is declared before the `screenHeight <= 854` check. In the short-screen branch it is set to the index.html asset path and loaded. In the taller branch the code clears the padding, sets the initial scale from `computeScalePercent(scaleFactor)`, then sets `url` to the indexx.html path and loads it. Nothing else reads `url` within this block, so the variable does no work. I will pass each literal straight to `web.loadUrl` and drop the declaration.

I could keep the variable and hoist a single `loadUrl` call after the if/else. That would put the load after the padding and scale calls in the tall branch too, which keeps the same order. But it splits "which page" from "load it" for no real gain, so inlining is the clearer choice. The threshold comparison, the call order and the URL strings all stay exactly the same. Before removing the declaration, it is worth checking that nothing later in onCreate uses `url`.